This home-screen reward gate and several other screens name the layout library's internal fill element type directly. That ties our code to a library detail that is not part of its public modifier API. We want these screens to depend only on the general modifier type, with layout behaviour unchanged.

In BatchRewardGateLambda the full-width modifier is taken from androidx.compose.foundation.layout.c_2.a and stored in a local typed as FillElement. That is the only reason the file imports FillElement, and that class is an implementation detail of the layout package. The value is only passed on to a_2.j with 20f to build the column modifier, so nothing needs the concrete element type. The sibling screens that build LayoutWeightElement or HorizontalAlignElement by hand have the same coupling.

The smallest fix is to keep reading the same c_2.a value but type the local as i1.r_2, which is probably the general modifier interface, and drop the import. Removing the explicit type would also work. An explicit modifier type, though, makes the intent clear and matches what the other files get. I still need to check that a_2.j accepts that broader type. The same retyping has to happen in each file that imports FillElement. A test should confirm that the gate's column still fills the width, keeps its padding of 20 and keeps its spacing of 16.